The home's Search finds a song by its title and by its artist (accents aside), but not by the folder it sits in. When a user keeps songs in a subfolder under the app's own download folder, for example one called "Trip", searching for "trip" should bring those songs up. People often group music by folder, so they should be able to find it that way.

In this library test the device songs all live in "Download/Cyvarix/", and Search is only checked against the artist, by finding "a" through "emile". The fourth song, "d.mp3", has no artist and no album, so folder is the only other handle a user has on it. I move that row into "Download/Cyvarix/Trip/" and add a search for "trip" that has to list "d". The search code itself probably needs to match the song's relative path too. It should match only the part below the app's own folder, which seems to be named after its package. If it matched the whole path, a query like "download" or "cyvarix" would hit every song and the results would be noise. The four songs in the test still count as "Music: 4 items", since moving one only changes its folder.

I chain the new check after the artist check. That means closing the first results, opening Search again, typing "trip" and confirming. Then the existing Close and Music steps carry on as before. A stronger test would also assert that songs in the bare app folder ("a", "b", "c") are absent for "trip". I'll consider adding that, because it is exactly what stripping the app's own folder from the path must guarantee. I still need to confirm how the search currently builds its match text.